The Dagger factory for the AppTP waitlist redeem-code view model factory, like its sibling waitlist factories and the worker's members injector, is typed against the unclearly named `p9.Factory` and `yf.DaggerProvider` types. The rest of the wiring probably hands these classes standard Dagger `Factory` and `javax.inject.Provider` instances, so the mismatch makes them awkward to construct and maintain. I want this factory, and the related waitlist factories, to use the standard Dagger and javax.inject types. Its behaviour must not change: it should still pass the providers through unresolved.

Today `AppTPWaitlistRedeemCodeViewModelFactory_Factory` implements `p9.Factory<AppTPWaitlistRedeemCodeViewModelFactory>`. It holds two `yf.DaggerProvider` fields, one for `WaitlistManager` and one for `DispatcherProvider`. Its constructor, `create`, and `newInstance` all take those provider types. `newInstance` hands the providers themselves to the `AppTPWaitlistRedeemCodeViewModelFactory` constructor rather than calling `get()` on them. The class comment states that deferral directly, so the lookup happens only when the view model factory uses the values. The real problem is the type vocabulary. Anything wiring this class has to speak `p9`/`yf` types instead of `dagger.internal.Factory` and `javax.inject.Provider`.

The fix is to retype this class and its siblings: import `dagger.internal.Factory` and `javax.inject.Provider`, drop the `yf.DaggerProvider` import, and replace every `DaggerProvider<...>` with `Provider<...>`. The method bodies and the pass-through-unresolved semantics stay exactly as they are. One alternative would be to wrap or adapt the old types at call sites. I am rejecting that because it keeps two provider abstractions alive.

The catch is that `newInstance` forwards the providers straight into `AppTPWaitlistRedeemCodeViewModelFactory`'s constructor. That constructor therefore probably has to accept `javax.inject.Provider` as well, and I need to check it. The sibling classes change in the same way: `AppConfigurationWorkerInjectorPlugin_Factory`, `AppTPWaitlistViewModelFactory_Factory`, and `AppTPWaitlistWorker_MembersInjector`. The last one moves to `dagger.MembersInjector`. Any component code calling `create` still needs a look. A test should build the factory from stub `Provider`s and assert that `get()` and `newInstance` do not invoke either provider.